The game notice messages that greet the current user by name fill that name from AppUtils.getPrefQ(), an accessor whose meaning cannot be told from its name. Other screens read the same name through different accessors. The game notices, like the friend-request hints and the account-deletion texts, should get the current user's display name from one clearly named source, so every screen shows the same name and the code is easy to read.

GameMessage builds several SpannableStringBuilder notices with StringFormatter. These are notice4 and notice3 (the forfeit variants), notice2, notice1 for type 2 and notice10 for type 3. Each one passes AppUtils.getPrefQ() as the user's name. The name getPrefQ says nothing about what it returns. Across the codebase the same value is also reached in other ways: AddFriendDialog uses PrefUtils.getNickname() and GroupMemberInfoDialog uses getPrefQ(). AppUtils is being given readable accessors, getUserName() for the name and getUserNo() for the account number, which replaces getPrefZ() and getAccountId() in the deletion screens. So the fix here is to call getUserName() in every notice branch. The alternative would be to keep getPrefQ and only rename it locally, but that leaves several accessors for one value.

Nothing else in these notices changes. The format resource, totalCount, forfeitGold, blackTime and the time pattern all stay the same, and so does the type 2 tail from getCommentSb(2, listener). I need to replace all five call sites so no getPrefQ reference is left behind. I also still need to check that getUserName() returns the same nickname getPrefQ did, including when the user is not logged in. A test should confirm that each notice type shows the stored user name in its first placeholder and that the other arguments are formatted as before.